In the walking navigation screen, two separate calculations each use a local variable named `argo`. One holds the bearing of a nearby poi from the current step's start point. The other holds how far the destination bearing is from the current heading. The name says nothing about either value, which makes the left/right labelling hard to follow. Please give each one a name that says what it holds, and keep the behaviour exactly as it is.

The first `argo` is the result of `MapCommonUtil.getPointDegree` on the longitude and latitude difference between the poi and `curStepStartPoint`. It is the poi's bearing, and it is compared with `destDirection` to decide whether " 左" or the other side gets added to the name. The second `argo` is `(destDirection + 360 - (int) currentDirection) % 360`. It is the offset of the destination from the current heading. It sets `isRight` when it is above 180, and it folds into `diffDirection`. Because both use the same unclear name in neighbouring blocks, a reader can easily take one for the other. I'll rename the first to `poiAngle` and the second to `offsetAngle`, since those describe what each one actually is.

This is a rename only. Every expression, comparison (the `>= 180` check for the poi and the `> 180` check for the heading), modulo and cast stays exactly as it is. The two names are locals inside separate blocks, so nothing outside them needs to change. I'll leave the nearby comments alone, because they explain the arithmetic without naming the variable. There is no new behaviour for a test to fix in place. If some existing test already covers the left/right labelling or `diffDirection`, it should pass unchanged, and that is the only check worth making.